The live detail screen and the live chat, playback comment and subscribe guide views are full of bare numbers: window flag 1024, layout sizes -1 and -2, login error 1001, and network states -1, 1 and 4. Readers can't tell what these mean without looking them up, and it is easy to compare the wrong value when editing the network-switch or login-failure handling. I want these spelled out with their meaning visible where they are used. Behaviour must stay exactly the same: fullscreen toggling, panel sizing, the need-login toasts and the wifi/mobile/no-network transitions.

Right now the fullscreen toggle in LiveDetailActivity calls getWindow().setFlags(1024, 1024) and clearFlags(1024). The playback comment view and the live chat view are added to chatCommentPanel with LinearLayout.LayoutParams(-1, -1). The subscribe and comment login-error callbacks compare loginError against 1001 and 1005. The network callbacks track lastNetworkType as -1, 1 or 4 and use those values to decide whether to stop playback and show the mobile dialog, resume on wifi, or toast a network error. The logic is correct, but every one of these numbers has to be decoded by memory.

For the Android values the mapping is fixed by the framework. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I use those names directly. In LiveChatView and PlaybackCommentView the inner LayoutParams are the FrameLayout ones, so LayoutParams.MATCH_PARENT reads naturally there. SubscribeGuide builds a PopupWindow with -2, -2, so it gets ViewGroup.LayoutParams.WRAP_CONTENT and needs an android.view.ViewGroup import.

The app-specific values are riskier. I plan to use NetworkUtils.TYPE_NONE, TYPE_WIFI and TYPE_MOBILE for -1, 1 and 4, and YoutubeAuthManager.ERROR_CANCELLED for 1001. This is only a pure rename if those constants hold exactly those values, so I need to check their definitions before relying on them. If one of them differs, a wifi-to-mobile switch could skip the stop-and-ask path, or the need-login toast could stop appearing. The name ERROR_CANCELLED is my reading of what 1001 means, and it also needs confirming against where the auth code raises it. I am not sure 1005 has a name I can trust, so I leave it as a literal for now rather than guess a meaning. The existing comment that cites "1001 and 1005" stays accurate either way.

I am not rewriting lastNetworkType as an enum or reshaping the network callbacks, even though the repeated comparisons suggest it. That would widen the change and touch every place the field is read. The aim here is readability with zero behavioural drift, and swapping literals for names keeps each comparison exactly as it is. The same goes for the login checks: both call sites keep the same two-value OR. I replace every occurrence in the network callbacks, including the final assignments in each branch, so no stray literal is left that could disagree with the named ones. The comparison pairs are written in a different order in different callbacks, mobile-or-none in one and none-or-wifi in another. I keep each pair as it is.

Edge cases are mostly about the initial value of lastNetworkType. If it starts at some other value, none of the branches fire on the first callback. I am not changing that. If it is initialised elsewhere with a literal, that spot should probably switch to the named constant too, and I still need to look for it.

A test should pin down the equivalences: FLAG_FULLSCREEN equals 1024, TYPE_NONE equals -1, TYPE_WIFI equals 1, TYPE_MOBILE equals 4, and ERROR_CANCELLED equals 1001. It should also check the observable paths. Entering and leaving fullscreen sets and clears the flag. Moving from wifi to mobile stops playback and shows the dialog, and mobile to wifi dismisses it and resumes. Losing the network toasts the error and clears autoPlayPending. Login errors 1001 and 1005 show the need-login toasts for both subscribe and comment.